The notifications entry in the settings list leads nowhere. The notification settings screen exists in the source, but it is left out of navigation, so tapping "Settings notifications" cannot open it. Users therefore have no way inside the app to see or change which push types they receive, and no way to reach the row that sends them to the system settings when the app is not allowed to show notifications. Tapping the entry should open that page, with one switch per push type as the server holds them.

In NavigationRegistry, every settings route except the notification one is mapped to its activity view: SettingsRoute, VideoPlayerRoute and the others. The import of NotificationSettingsActivityView, the import of SettingsNotificationRoute and the activityViews entry pairing them are all commented out with "joined when the screen is in the build". So when a SettingsNotificationRoute is dispatched, nothing in this registry maps it to an activity, and the page never opens.

The fix is to take those three lines out of comments, in the same form the neighbouring entries use. I don't want a special case or a fallback route. That only works if the screen really compiles, so the work sits mostly elsewhere. NotificationSettingsActivityView needs its imports pointed at the types that actually exist: the base activity, the action dispatcher used as EventView, the presenter base, SettingsGroup for the settings bundle, and EasyAdapter. It also needs the matching calls: observe in place of subscribe, setItems, the expanded flag, and a render that takes a LoadState. ScreenRouter needs the same treatment for its NotificationSettingsScreen registration. A small binding object also has to give the view its hub and its state holder. Any other commented-out registrations stay as they are.

A Robolectric test should open settings, click the "Settings notifications" row, and check that the next intent opens the notification page. On that page it should check that the switches match the push bits the server returns from /notifications/settings, and that changing a switch writes back to the server. It should also check that the system-settings row appears only while the app may not post notifications.